Several screens import TheRouter under the alias Router. This makes navigation calls look as if they use a different class and makes project-wide searches for TheRouter usage miss them. Use the real class name everywhere so routing code is consistent and easy to find.

This activity imports com.therouter.TheRouter with the alias Router. It calls Router.build("/order/open_sincerely_sell_pay_result").navigation() in two places, both inside the callback of orderProvider?.showOrderPayDialog. The same alias appears in many other activities, fragments and item providers across the game, order, user and IM modules. Someone reading the code or searching it for TheRouter cannot easily tell what Router is. If a different Router type ever joined the project, the alias could also be confusing.

The fix is purely a naming change. I drop the alias from the import and call TheRouter directly at each call site. Route strings, withInt/withString/withObject arguments and the RouteHelper.beforeNavigate() and PayFlowHelper.onPayDone() calls before the builds all stay exactly as they are. There is no runtime behaviour to test beyond the build compiling. The important check is that no file keeps a leftover Router reference without its alias import, because that would fail to compile. The other modules need the same rename, so I should grep the whole project for "TheRouter as Router" and for any remaining bare "Router." calls.